The moments screen has several stability problems. Refreshing the visible moment rows can crash with an out-of-range access when the visible positions reach past the end of the adapter's model list. The posting-complete broadcast receiver can end up registered more than once, and it stays registered after the fragment's view is gone. The dialog container reference also stays set when the dialog is dismissed without going through its button callbacks. The screen should stop crashing, stop leaking receivers, and reliably clear the dialog reference whenever the dialog closes.

Two loops walk from firstVisible to lastVisible over adapter.getModels(). One calls notifyMomentsChanged and the other calls notifyUpdated on items of type 1. Both guard with `i <= models.size()` before calling `models.get(i)`. When i equals the size, that guard passes and the get throws. The fix is to make the check strict (`i < models.size()`) in both places. I'm keeping the rest of the loop as it is. The list can probably shrink between the layout pass and this callback, and the bounds check is the simplest defence against that.

The postingReceiver is registered with LocalBroadcastManager next to locationWatcher.startWatching and startRefreshTimer. The hook that stops the watcher and timer and removes feedListener does not unregister the receiver, so each time the screen comes back another registration can pile up. I'll unregister it right before registering, which keeps the registration single. I'll also unregister it in a new onDestroyView override before calling super. LocalBroadcastManager's unregister is tolerant of a receiver that isn't registered, so the unconditional call is fine. I could have moved the unregister into the pause/stop counterpart instead. But unregistering before registering plus cleaning up at view destruction covers both duplicate registration and the leak, and it doesn't change when posting events are received while the view exists.

For the dialog, the existing callback sets dialogContainer to null only on its own path. A back press or an outside touch leaves a stale reference, and that probably blocks reopening. Setting an OnDismissListener that also clears dialogContainer handles every way the dialog closes. This assumes the returned container exposes setOnDismissListener, which is worth confirming.

Tests should cover visible positions reaching one past the last model without a crash. They should check that a posting broadcast is handled once after repeated resume cycles, and that nothing is received after the view is destroyed. They should also check that the dialog can be reopened after being cancelled.